The APView drawing setup picks font styles with bare integers: several places call Typeface.create(Typeface.SANS_SERIF, 1) or Typeface.create(Typeface.SANS_SERIF, 0). This makes it hard to tell which paints are bold and which are regular without looking up Android's style values, and it invites mistakes when someone tweaks the look of the autopilot panel. I would like every style argument in this view to be named explicitly. Nothing on screen should change: centered, title and bottom text stay bold, and the small title line under each button value stays regular weight.

Right now APView sets up centered_text_paint, bottom_text_paint and title_text_paint with Typeface.create(Typeface.SANS_SERIF, 1). In the button-printing helper it briefly switches bottom_text_paint to style 0 to draw title_string, then back to 1 before canvas.restore(). On Android, 1 is the value of Typeface.BOLD and 0 is Typeface.NORMAL, so the behavior is correct but the intent is hidden behind magic numbers. The fix is to use those constants wherever a style is passed. Because the values are identical, rendering stays the same.

I considered creating the two typefaces once, say as bold and normal fields, so the print helper doesn't call Typeface.create on every draw. That would be a reasonable cleanup, but it changes allocation patterns and how the fields are structured, while the goal here is only readability with no change in behavior. Typeface.create caches internally anyway. So I'm keeping each call where it is and only swapping the argument. The other paints, such as indicator_fill_paint and hdgSelGraphic_paint, don't pass a style at the lines I'm changing. The literal colors (-1, -16711681) are also magic numbers. I'm leaving them for now because this task is about type styles, though they'd probably benefit from the same treatment later.

The main thing to get right is the draw-time switch in the print helper. It must still restore BOLD after drawing title_string. Later calls reuse bottom_text_paint and expect bold, and canvas.save/restore does not reset paint state. A useful test would render a button through that helper and then check that bottom_text_paint's typeface is bold. Another would confirm that the three paints built in setup report isBold(). Beyond that, a visual comparison of the panel before and after should show no difference.